The template-list success listener, like several sibling response listeners, is written against unclear types (e.a.a.s.b_2 and e.f.c.p) rather than the networking library's standard response listener and the JSON library's parser. Developers want these listeners to use the real library types so the code is readable and builds against the libraries directly.

ListSuccessListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method logs the response and clears the loading state. When optInt("status") is 0, it sets activity.isLoading to true and parses the same JSON into a TemplateList through new e.f.c.p().a(...). The names say nothing about their role, and @Override on a only holds while that odd interface exists. I make the class implement com.android.volley.Response.Listener<JSONObject>, rename the callback to onResponse, and create com.google.gson.Gson where e.f.c.p was used. I use fully qualified names so the imports stay as they are. I prefer this to a local wrapper interface, which would only add another layer of naming.

The body keeps its status checks and order. The same edit goes into the other listeners, such as FollowupsResponseListener and QrSearchResponseListener, so no class is left on the old types. The parse call still goes through a(...) on Gson, and I need to check that this resolves. A test should confirm that a status-0 response still builds a TemplateList and reaches the is_create_template branch.